In the custom ViewPager's touch handling, the local variable that holds how far the finger has moved is called `mTouchSlop`. That name reads like a field and suggests the system touch-slop threshold, which misleads readers of the paging logic. It should be renamed to say what it holds, with no change in behaviour.

In the else branch of the touch handling, the code subtracts `startX` from the current `ev.getX()` and stores the signed horizontal displacement in a local int named `mTouchSlop`. It then compares the absolute value against `snap_distance`. A positive value with `currentIndex > 0` pages back, and a negative value with `currentIndex < maxIndex - 1` pages forward. Either case sets `consume`. The trouble is the name. The `m` prefix conventionally marks a member field, and "touch slop" is the Android term for the minimum movement before a gesture counts as a drag. This value is neither: it is the actual drag distance, and it is compared against `snap_distance`, not against any slop.

I am renaming it to `dragDistance` across its declaration and its three uses. The arithmetic, the bounds checks and the `setCurrentItem` calls stay as they are. Before renaming, I need to check that the new name does not shadow anything else in the class, and that no other code in the file uses the local. Since behaviour is unchanged, existing swipe tests, if any exist, should still pass. There is nothing new for a test to pin down.